The test for video thumbnails proves little today. It feeds the retriever a fake red frame that is already exactly the thumbnail bounds, so it never checks what reaches the thumbnail provider. A thumbnail that comes out stretched, cropped or the wrong colour would still pass. I want the test to use a real encoded video whose shape differs from the bounds. It should then check that the provider receives a frame that fits those bounds, keeps the video's aspect ratio and shows the video's colour. The temporary thumbnails folder must still end up empty afterwards.

The test builds a clip path and registers a 254x142 red bitmap for it at 1500 ms through ShadowMediaMetadataRetriever.addScaledFrame. It then calls SXImageUtils.createVideoThumbnail with id 7 and time 1500. After that it only asserts that the thumbnails directory exists and is empty, plus the logging check. The frame it supplies already has the target size, so the scaling and aspect logic is never exercised. Nothing inspects the bitmap handed to SXAndroidBridge either. The fake codec setups in the related encoder tests have the same weakness.

I'll make a real two-second 320x240 red clip with ffmpeg (lavfi colour source, libx264, yuv420p), so 1500 ms falls inside the video. I'll assert that ffmpeg exits with 0, so a failed encode fails loudly and not later in a confusing way. The retriever then has to decode a real frame. I still need to confirm that the test setup backs MediaMetadataRetriever with a real decoder and not the stock shadow. To see the result, I'll read the thumbnail for id 7 through the bridge's test shadow in stubs.renderer. I still need to check whether that shadow already records handed-over bitmaps or needs that added.

A 4:3 frame fitted into 254x142 is height-bound. The width is 142·4/3 ≈ 189.3, so whether the code floors or rounds, the test should expect 189x142. I'll sample the centre pixel, (94,71), rather than an edge that scaling might blend. H.264 with yuv420p won't give back exactly 0xFF0000, so the colour check goes through a tolerant comparison (Media.near) with alpha masked off. The existing directory-empty assertion and the error-log expectation stay. The test name should now say it covers fitting and colour, not just the hand-off.